In a list, a transition message row that gets recycled can show the wrong text. The old item's delayed text update still fires on the reused view and overwrites what the new item set. Each row should keep showing its own item's message, even during fast scrolling.

Right now TransitionMessageView reuses the TextSwitcher it gets as convertView. The first time it is shown, it posts a Runnable through a new Handler with a 300 ms delay. That Runnable calls handle.setText(newMessage) without any check. If the list recycles the switcher for another item inside those 300 ms, the new item binds its text, and then the stale Runnable replaces it with the old message. That is the wrong-text bug.

My fix is to tag the switcher with the item that bound it last, calling setTag(this) each time the view is bound. The Runnable then only sets the text if handle.getTag() is still TransitionMessageView.this. I considered cancelling the pending callback instead. That would mean keeping the Handler and Runnable around per view. Checking the identity tag costs less and covers every way a view gets reused. Because it is a reference comparison, a view recycled back to the same item still animates.

I still need to check whether other code already uses this view's tag, since setTag would collide with it. A test should rebind the switcher to a second item before the delay runs out, then check that the second item's text stays.